The weather DAOs for the WeatherLongV2, WeatherShortV2, WeatherIntervalV2 and WeatherForecastsLocationsV2 tables are written against a base class, property type and config type with unclear short names (b.a.a.a_2, b.a.a.g_2, b.a.a.b.a_2). They override hooks called a, b, c and d, so nobody can tell which override does binding, key reading or entity reading. They should sit on the greenDAO library types and hook names instead, so they build against the library, fill every hook it expects, and read like ordinary DAOs. Column layout, table names and behaviour must not change.

Today WeatherLongDao extends b.a.a.a_2<WeatherLong, Long>. Its Properties are b.a.a.g_2 instances and its constructor takes a b.a.a.b.a_2 config. The hooks are overloads of a few one-letter names. a(SQLiteStatement, WeatherLong) binds values, b(WeatherLong) attaches the session, c(Cursor, int) reads the key and d(Cursor, int) builds an entity. a(WeatherLong, long) writes the row id back, a(WeatherLong) returns the key and a() says whether the entity can be updated. These names say nothing about the contract each method fills. Because a is overloaded four ways, only the parameter list tells them apart. What I want is the greenDAO types: AbstractDao, Property and DaoConfig.

I am keeping the generated DAOs and moving them onto the library, not putting a thin adapter between the unclear base and the rest of the app. An adapter would keep two names for every hook, and the other DAOs (WeatherShortDao, WeatherIntervalDao, WeatherForecastsLocationsDao) need the same move anyway. So each DAO imports AbstractDao, Property and DaoConfig. The twenty-four Property declarations keep their ordinals, Java types, property names and column names exactly. The comments say the ordinal is the cursor offset, and CREATE TABLE uses the same order. idWeather stays the one primitive long at ordinal 23. Each one-letter override gets its library name: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The bodies stay the same: clearing and binding, the null check on offset + 0 for the key, writing rowId back with setId, and returning true.

AbstractDao also declares an in-place read, readEntity(Cursor, entity, offset), which fills an existing object instead of building a new one. The current class has nothing matching it, so I have to write one. It has to follow the same rules as the constructor-based read. Property k is at offset + k. Every nullable column gets an isNull check. The two Boolean columns are read with getShort(...) != 0. Ordinal 23 is read with no null check because it is the NOT NULL column. Each column also has to reach the field it feeds in the constructor-based read. I still need to compare the setters I call against WeatherLong's real setters and against the constructor argument order, because a column sent to the wrong field or a missing setter would only show up on refresh.

The session hookup changes too. attachEntity calls super.attachEntity and then hands daoSession to the entity, which also has to match the method name WeatherLong really exposes. I should confirm the entity's session setter and the DaoSession wiring follow the same move, along with every place that builds these DAOs with a config object. Callers that used the one-letter methods, or used b.a.a.g_2 for query conditions, probably need updating as well.

Edge cases worth keeping in mind: the readEntity comment's example of offset 5, where tmin is read from index 21, must still hold in both reads. The "clear before bind" rule in bindValues matters because the statement is reused, and a skipped null would otherwise carry over the previous entity's value. getKey must still return null for a null entity and for one that was never inserted.

A test should insert a WeatherLong with a mix of null and set fields and read it back both ways: as a new entity and by refreshing an existing one. All twenty-four values, nulls included, must survive the round trip. It should also check that insert with a null id writes the row id back, and that readKey and readEntity agree when given a non-zero offset.